The view binding classes look up child views through an unclear helper, `a9.b_2.m`, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the normal AndroidX view-binding child lookup, with behaviour unchanged.

Today `PaymentTypeItemBinding.bind` resolves `R.id.image`, `R.id.payment_name` and `R.id.radio` by calling `b_2.m(rootView, id)` and casting the result. Each null result breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name says nothing about what it does. Its signature, a root view plus an id returning a view or null, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the file already depends on through `ViewBinding`. I am replacing the import and each call with that method, not wrapping the old helper, so the lookup is the documented one.

Casts, null checks and the order of lookups stay exactly as they are, so the reported missing id does not change. The same swap is needed across the other binding classes, such as `TransactionItemBinding`, `LoadingBinding` and the chat item bindings. Any remaining users of `a9.b_2` need checking before that import can go away. A test should bind an inflated layout and assert that every field is non-null. It should also confirm that binding a layout missing one id throws with that id's resource name.